Players who carry a big sword never get the "that looks more like a pan than a sword" advancement, because nothing ever checks their inventory. It should be granted on the next server tick, even for damaged or renamed swords, to anyone carrying one.

Right now the initializer registers items, effects, the tab, the grab, sea-pickle-sword and shrink handlers, and networking. Nothing calls `BigswordadvancemtnProcedure.execute`, so the advancement can never fire. The procedure was written to run on a player-tick trigger, but Fabric has no per-player tick event. I'll hook `ServerTickEvents.END_WORLD_TICK` instead and pass each player in that world (`method_18456`, probably the world's player list) to the procedure. That matches a player tick: every player on the server is visited once per tick, whichever dimension they are in. I still need to check that `execute` does nothing harmful when the advancement is already granted, since it will now run every tick.

In `hasEntityInInventory`, the comment claims that matching compares components, so a damaged stack would not match. That is wrong: `method_7984` compares the items alone, so a damaged sword still counts. I'll fix the comment. A test should put a damaged diamond big sword into one player's main inventory and tick once. It should then assert that this player has completed the advancement and that a second player without a sword has not.